The "comic" store's app has five bottom tabs: Settings, Notifications, Cart, Categories and Home. It has no place to browse a shopping feed. The store now serves a sixth screen, a feed made of components such as a swipeable photo slider, banners like "Free shipping" and product sections like "New arrivals". The app should show this as a "Feed" tab placed just before Home, and Home should stay the screen the app starts on.

Right now ScreenType only knows Settings, Cart, Category, Notification and Web. HostActivity builds one main fragment per screen from its type. The mock store data gives five screens with positions 0 through 4, and startScreen is 4, which is the Web "Home" tab. The shopping-feed screen has no type, so it cannot map to a fragment. I am adding a ShoppingFeed entry to the enum and a branch in HostActivity that creates a ShoppingFeedFragment and passes the same bundle the other screens get. That matches how every other screen type is wired, which is better than special-casing it inside the Web screen.

The feed goes in at position 4, before Home, so Home moves to index 5. That shifts everything that uses indexes. In FetchMockDataTest, the types, positions 0 through 5, startScreen 5, the tab titles with "Feed" inserted, and the icon codes with 59654 in the feed slot all need updating. LaunchTest needs currentFrgIndex 5, and the live StoreDataApiTest needs six screens and six tab icons. The ShoppingFeedTest should pin down the real behaviour: tapping "Feed" renders the served components. A finger swipe on the SlideBannerView's ViewPager advances it by one page. Scrolling the RecyclerView reveals "New arrivals" and "City of Ink". The parsing of the mock and served JSON for this screen probably still needs a look.